The young-mode home screen no longer builds against the current sources. It imports its view binding from a package that doesn't match where the other bindings now live. It also asks the plugin for a generic "enabled" state, but the plugin interface now exposes separate lottery and noble toggles. The screen should compile again and keep showing the avatar and its selection border only when the lottery feature is on.

The activity checks the plugin's `isEnabled()` in three places. `switchTab` uses it to reset the avatar border to `c_transparent`, and again, when `rl_me` is chosen, to set the border to `c_73EEB2`. The setup code uses it to load the head picture into `ivAvatar` through `ImageUtil.loadWithRadius`. The plugin now reports features separately. Other call sites that used the generic check, such as room name and description updates, luck-times requests and the chat camera gate, map it to `enableLottery()`. Only the noble lookup maps its old `isNobleEnabled()` to `enableNoble()`. The avatar styling belongs with the generic case, so `enableLottery()` is the matching choice here. Inventing a separate avatar flag would be wrong, and so would reaching for the noble toggle. The binding import also needs to move to `app.binding`, like the chat item bindings elsewhere.

The behaviour should not change, provided `enableLottery()` returns what `isEnabled()` used to. I'd still confirm that in the plugin implementation. When the toggle is off, the border is never touched and the avatar is never loaded, so the null check on `binding` stays inside the gate. I should search the project for any remaining `isEnabled()` calls on the plugin. A test should check two things. With the toggle on, selecting `rl_me` gives the `c_73EEB2` border and the head picture loads. With it off, neither happens.